Loading objects by a list of ids through DAOSupport misbehaves when the list repeats an id. The repeated id collapses to a single entry, so the result is shorter than the input and no longer lines up by position. Combined with invalid ids, such as an unset id, the call can throw. Callers need one result per input id, in input order: repeated ids each get the loaded object, and invalid or missing ids get null.

Right now the method fills a LinkedHashMap keyed by id. Each valid id starts mapped to null, the query results are put in, and the list is built from the map's values. The positions of invalid ids are recorded, and null is inserted back at each one. Because the map has one key per distinct id, a duplicate loses its slot. That shifts every later entry, and a recorded index can end up past the list size, which makes the add throw. Also, any id the query returns that wasn't requested would be appended at the end.

I'll keep the map as a lookup table, but build the output by walking the input ids again and adding idsMap.get(id) for each valid id. Duplicates then repeat the same object, missing rows give null, and unrequested ids never reach the output. With one entry per valid id, the invalid-index inserts always land within bounds and restore the original length. The comments describing the old shrinking and appending behaviour need rewording. A test should load [a, a, unset] and check that the list has size 3, both first entries have a's key, and the third is null.